In the menu row binding code, the resolved title of each menu row sits in a local variable called `str`. That name says nothing about what it holds, and the offers-count logic next to it compares and trims that value, so readers have to trace back to learn it is the row's title. Rename it so the code reads clearly. Behaviour must not change.

Right now the adapter resolves `rowItem.titleKey` through `Utils.getStringResource` into a local named `str`. It then checks whether that string equals the `NavBarTitle_Offers` resource, whether purchase rewards are enabled, and whether `prOfferCount` is above zero. If all three hold, it formats the singular or plural offers string with the count. Otherwise it strips any "%s" from `str` and trims it. The logic is fine. The name is the only problem, since it hides that the value is the row's display title and makes the comparison and the fallback harder to read.

I'm renaming the local to `title` and updating its two uses: the equality check and the `replaceAll("%s", "")` fallback. I'm not pulling the offers check into a helper or touching the formatting, because this is purely about readability and anything more would risk changing behaviour. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: "Offers %s" still shows as "Offers" when the count is zero or rewards are off, and one offer still uses the singular string.